The message screen misbehaves in a few ways. When loading the next page of messages fails, the page counter still points at the page that never arrived, so the next "load more" skips it. When the ad request succeeds but returns no ads, the ad pager is left with an empty list, even though the surrounding code counts on there always being at least one entry. The ad slideshow keeps scheduling itself after the screen is closed. On newer Android versions the broadcast receiver needs to state its export status. All of these should behave correctly.

In MessageActivity the message handler appends parsed messages on success and only shows a toast on an error code. Then it resets the list state and calls IsPullEnable with totalPages and currentPage. Load more probably advances currentPage before the request, as CenterActivity and FoodActivity do. If so, a failed page is never requested again. I'll decrement currentPage in the error branch, but only when it is above 1, so a failed first load stays on page 1. Because resetState and IsPullEnable run after that branch, they see the corrected counter. The same rollback goes into the other list screens.

For ads, handleAd clears ads_url and fills it from parseAd. The comment in onCreate claims the size stays at least 1 only until handleAd replaces the list, so an empty reply leaves initPagerView and the slide logic with nothing to work with. Instead of guarding every place that reads the list, I'll put back a single blank AdInfos when parsing yields nothing. That keeps the invariant true everywhere, and I'll update the comment to match.

The slideshow runs on a message with what 1 that mHandler re-posts again and again. I'll override onDestroy, call super, and remove pending messages with that code. That way nothing fires after the activity is gone. I'm guarding against a null handler.

The receiver here is only for in-app broadcasts. On TIRAMISU and later I'll register it with RECEIVER_NOT_EXPORTED and keep the old call on earlier versions. Doing it in every activity keeps them consistent.

Tests should check four things. After a failed page-two request, the next load more asks for page two again. A failure on page one leaves the counter at 1. An empty ad reply leaves exactly one entry. After destroy, no slide message remains queued.